In the study camp list, tapping a camp the user hasn't paid for does nothing useful. It should open that camp's goods page so the user can buy it. The medal button should still refuse with its toast, and the camp should stay out of "my camps".

Today the unpaid-camp test only checks the medal toast and the empty "my camps" page. Nothing covers what happens when a user taps a camp row they haven't bought. A camp that is on sale ought to lead somewhere it can be purchased. So the row click for an unpaid camp needs to start the goods page, passing the camp's id as the "id" extra. In this fixture the camp's id is "5004". The list adapter's click handling, and probably the data that marks a camp as purchasable, need a look to wire that up. Paid camps should keep whatever they do now.

In the test, I open "/study_camp_list" and keep the returned activity. I click the first child of rv_list and assert that nextStarted() carries id "5004". Once something else has been started, host.current() may no longer be the list. So the later medal and mine-button clicks use the saved activity rather than host.current(). The existing assertions still pin down the toast text and that MineCourseActivity shows "暂无学习营".